PlayerRawSerializer's serialize method takes an opaquely named encoder type and calls single-letter methods on it. That makes the code hard to read or check against the descriptor. It should use the standard kotlinx.serialization encoder API, in line with the other generated serializers.

Today serialize takes a `b7.I` encoder. It opens the structure through `a(descriptor)` and writes id, name and positionLetterRus at indices 0, 1 and 2 through `x`, then closes the structure with `y`. What those single-letter calls mean is unclear from the code alone. The same pattern shows up in ErrorMsgSerializer, TeamRawSerializer and the other serializers, and those are being moved to Encoder and CompositeEncoder at the same time. This one should follow so the whole set reads the same.

The plan is to take `Encoder` and get a `CompositeEncoder` from `beginStructure`. Each field then goes through `encodeStringElement` at its existing index, and `endStructure` closes it, with imports added from `kotlinx.serialization.encoding`. I keep the index order and the always-write behaviour exactly as they are, so the wire format should not change. A round-trip test on a PlayerRaw should check that all three string fields come out in index order.